Across the registration flow, code that reads the phone-confirmation response calls JSON, fragment and dialog methods by unclear one-letter names that probably don't match the libraries' public API. The calls should use the real, readable method names so the flow builds and is understandable.

Right now, when the confirmation result arrives, the fragment stores "isnew". If it is "Y", it reads "nickname" and posts event_new_sign. If it is "N", it reads "regdate" and "nickname" and posts event_re_sign. Each read goes through parsed.get(...).n(). That name says nothing, and it probably doesn't exist on the JSON element type, which is most likely Gson's JsonObject and JsonElement. The fix is to call getAsString(), which is the intended string accessor. Wrapping the values in a helper would hide the same misuse, so I won't do that. The same kind of rename is needed in PhoneConfirmPresenter for reading the token and in both register activities, which use the fragment-transaction, back-stack-count, AlertDialog and install-referrer calls.

The behaviour should stay the same. getAsString() still fails if a key is missing, because get returns null, or if the value is JSON null. I'm leaving that as it is. A test should feed a response with isnew set to "Y" and one with "N". It should then check that nickname, and regdate in the "N" case, reach dataManager and that the matching event is posted.